The holder class behind MapArgsKt.latLonHolder, the filters-state store and the "url" extra delegate is called FactoryHolder. Nothing about it is a factory. It is the property delegate for a Bundle argument or Intent extra, keyed by the property's name. The misleading name makes MapFragment and the other callers hard to read. It should be renamed so the name says what it is, with no change in behaviour.

Right now MapFragment reads MapArgsKt.latLonHolder into a local typed as FactoryHolder in two places. One is where it builds the argument Bundle from a context. The other is where it reads requireArguments() after MapKitFactory.initialize. In both places it pairs the holder with MapArgsKt.delegates[0], the reflected "latLon" property. The same holder type backs FiltersStateHelpers.filtersStateStore (kind 2) and UrlExtrasKt.urlDelegate (kind 3). The only thing that tells these apart is an int kind. The name FactoryHolder says nothing about that role. I'm renaming the class to ArgumentDelegate in the holders package and documenting each kind value: 1 for latLon, 2 for filters state, 3 for url.

This is a pure rename. The constructor argument stays the same, so do the kind numbers, the null checks and the "p" parameter checks. In MapFragment only the import and the two local types change. I'll leave the local variable name factoryHolder alone to keep this change small. Every other reference to FactoryHolder across the project also has to move, so I still need to search for leftovers. No behaviour changes, so no new test is needed. The existing round trip of the latLon double array through the Bundle should pass unchanged, and a clean compile confirms nothing still points at the old name.